When an id-class association's @JoinColumn has a referencedColumnName different from its name, the mapper records the referenced column as the column name. SQL and result-set reads then target the wrong column. Column names should be the join column's own name, with the referenced name used only to find the related entity's value getter.

Right now the loop over jcs.value() computes columnName as referencedColumnName(), falling back to name() when that is empty. That single value feeds two things. It goes into findValueGetter on the id-class method's return type, which is correct, because the getter lives on the related entity and is named after the referenced column. It is also added to columnNames, which is wrong. Whenever the two names differ, columnNames holds a column from the other table.

I'll keep columnName for the findValueGetter lookup and add jc.name() to columnNames. I could drop the fallback variable instead, but the lookup still needs it. The index alignment between columnNames and getters stays intact, since each loop pass still adds one entry to each. The simple-association mapper reads the result set by columnName the same way, so it should read by jc.name() too.

A test should map a join column whose name differs from its referencedColumnName. It should then check that the generated SQL, the statement binding and the result-set read all use name(), while the value still comes from the referenced column's getter. A second case with an empty referencedColumnName should behave as before.